The daily local notification is meant to fire at the requested hour and minute in GMT+8 whatever the device's time zone is. When the device's calendar date differs from the GMT+8 date, for example shortly after midnight in GMT+8 on a UTC device, the alarm is scheduled for the wrong day. It should always use the GMT+8 date.

Right now the alarm calendar gets the current instant first, in the device's default zone, and only then switches to GMT+8. Setting the instant fills in the date fields in the device zone. Switching zones afterwards does not recompute those date fields. So the HOUR_OF_DAY and MINUTE I set next land in GMT+8, but on the device's date. Say it is 01:00 on the 17th in GMT+8 on a UTC device. The calendar still reads the 16th, so a 00:30 target points to the 16th and not the 17th. The existing comment says the order makes the hour apply in GMT+8, and that holds, but the date is still wrong.

The fix is to set the zone before the instant, so every field is computed in GMT+8 from the start. I will also update the comment to say that both the date and the hour come from GMT+8. I prefer this to building a new calendar with the zone passed in, because it keeps the change small. A test should freeze the clock in a UTC default zone and cover two cases. The first is a target later the same day. The second is where the GMT+8 and UTC dates differ, such as 01:00 on the 17th GMT+8 with a 00:30 target. That test should also check that a time already past moves to the next GMT+8 day.